The Contact Us screen's list builder no longer fits the rest of the module. It still reads resources through an old alias holder and calls the shared tertiary button with parameter names that the button no longer uses. It also routes each row through separate fragment-side helpers, while the module already has content classes for the title, image, description, call button and semantics. As a result, the screen's pieces are defined in two places, and the builder does not line up with the current component and resource APIs. The screen should build cleanly against those APIs, and what users see and can do should stay the same.

The class that builds the Contact Us lazy list adds eight items in a fixed order. Right now the title, image, description and actions rows call composable helpers on the fragment: `ContactUsTitleItem`, `ContactUsImageItem`, `ContactUsDescriptionItem` and `ContactUsActionsItem`. The email block's semantics, long press and tap each go through a free helper: `contactUsSemanticsAction`, `contactUsLongPressAction` and `contactUsIssueTopicAction`. The "browse topic" `TertiaryButton` still passes `text`, `textAlign`, `iconRes` from `common.AppResources`, `isInPopup` and `semanticsLabelResId`. Those names belong to the button's old signature, and the alias holder is on its way out. The neighbouring content classes are already moving to `sg.zentanix.sp.R` directly.

The root issue is that each row has two definitions. The internal classes `ContactUsTitleContent`, `ContactUsImageCard`, `ContactUsDescriptionContent`, `ContactUsButtonContent` and `ContactUsSemanticsContent` already implement these pieces as function objects that take the values they need, including the fragment for the title, call button and semantics. I plan to construct each one and invoke it with the current scope, so `ContactUsTitleContent(fragment, contactTitleName)(this)` replaces the fragment call. That gives one place to change each row. I could instead keep the fragment helpers and update their internals, but then two paths would keep drifting apart.

For the email line I want the intermediary helpers gone. The long press should call `fragment.copyToClipBoardOnLongClick(emailAddr, contactUsIssueTopic, "_email")` directly, matching how the call button tags its copy with "_call". The tap should call `fragment.openEmailOrTriggerAuthentication(contactUsIssueTopic)` inside `fragment.debouncer.onClick`. Only the tap stays debounced and the long press does not, as the existing comment says, and that split must survive.

Semantics need care. The old `contactUsSemanticsAction` took the title, email and topic. `ContactUsSemanticsContent` sets a single fixed description from `R.string.contentDescription`. Before I swap them I should read what the old helper actually set. If it composed the email or contact name into the spoken text, then either the string resource already covers that or I am changing what TalkBack reads. I also need to check that `isInPopup = false` matches the new `TertiaryButton` default, because the new signature has no such parameter.

Other things change alongside this. The button call moves to `buttonText`, `buttonTextAlign`, `iconResId = R.drawable.ic_browse_topic` and `contentDesc`, and the `AppResources` import goes away. I'll make the builder class `internal` rather than `private`, matching its sibling content classes, so the same module, and tests in particular, can construct it. After that I should search for remaining callers of the fragment `…Item` helpers and the three free action helpers. If nothing else uses them, they can go. The fragment itself also needs its `R.id` and `configContext` usages aligned.

A test should pin down several things. The builder emits its items in the same order, with the title, image, description and call button first. Long-pressing the email text copies `emailAddr` tagged "_email" with the selected topic and does not open mail. A tap reaches `openEmailOrTriggerAuthentication` once, and rapid repeat taps are dropped by the debouncer. The merged email column exposes the expected content description. The browse-topic button's text and content description are both formatted with the topic name.